TagsLayout sizes itself wrongly. When tags wrap onto several lines, the wrapped width reflects only the last wrap rather than the widest line, so earlier wide lines can be clipped. With an exact height spec, the view also ends up taller than the height it was given. It should report the widest line's width and honour the given height exactly.

In onMeasure, when the next child won't fit in the available width, measureWidth is set to the larger of the current lineWidth and childW2. That overwrites any earlier, wider line. After three lines where the first is the widest, realWidth is based only on the most recent wrap and the final lineWidth. The fix keeps a running maximum by folding the previous measureWidth into that max. The later Math.max(measureWidth, lineWidth) still covers the final, unwrapped line.

exactHeight adds the top and bottom padding to sizeHeight. When modeHeight is EXACTLY, sizeHeight already includes padding, so the view grows taller than its parent asked. realHeight does need padding added, since it is built from content, but exactHeight should simply be sizeHeight. Tests should cover a wide first line followed by narrower wrapped lines under a wrap-content width, and an exact height with nonzero vertical padding.